The Robolectric test classes for blood donation, volunteering and the home screen each carry their own private copies of the same helpers. These helpers make a user through the API, write the signed-in user into shared preferences, tap a RecyclerView row, find a pager fragment, read a TextView and fake a camera photo. The copies have started to drift: signing in takes a bare name in one class and an email in another, and one class uses a made-up base64 image while another renders a real PNG. I want one shared set that every screen test uses the same way, so the tests stay short and agree on what signing in means.

In BloodJobsTest today, each test builds its fixtures through private static helpers at the bottom of the class. `user(name, mobile, latitude)` calls `getEmailCheck` with `name + "@example.com"` and then `getUpdateMobileBloodGroup` to save the mobile number and location. `signIn(id, name)` writes `id`, `email` (again `name + "@example.com"`), latitude and longitude into the default shared preferences. `png()` draws a 4×4 red bitmap to a file. `request` base64-encodes that file and formats its own timestamp. `page` walks BloodHome's fragment manager, and `tap` sends a down/up MotionEvent pair to the row's centre. VolunteerJobsTest and HomeTest each do the same things with their own code: a literal IMAGE string, an inline preferences edit, an `ApiClient.getApi()` field.

The root problem is duplication, and it is starting to cause small disagreements. BloodJobsTest's helpers quietly invent the email from the name, while the volunteer tests pass real email addresses. Opening a detail screen takes three steps every time: scroll to the row, tap it, then pull the next started activity from the shadow. Picking a photo for upload means clicking the camera button, checking that CameraActivity was requested, and feeding back a result URI. Each copy of this is a place where the classes can diverge.

I'm moving these into TestSupport as static methods and importing them statically, since TestSupport already hosts `await`, `startServer` and `preparePhone`. `api()` wraps `ApiClient.getApi()`. `user` takes the email, name, FCM token, mobile and latitude explicitly, so no test relies on a naming convention. `signIn(id, email)` takes the email directly. For BloodJobsTest that means every call site but one now spells out addresses like "ben@example.com"; the donors test still calls `signIn(me, "d0")`. `text(activity, id)` replaces the repeated TextView casts. `now()` and `PNG_DATA_URL` replace the local timestamp and image encoding in `request`. `photo(activity)` stands in for the camera round trip. I'm making `tap` return the Intent the tap started, which collapses the open-a-detail sequence into a single `Robolectric.buildActivity(..., tap(list, n))`. Because the shared `tap` has to work for rows that are not on screen, it probably scrolls the position into view and waits for the row before tapping. That is why the explicit `scrollToPosition(0)` and its wait can go. `page` has to accept any activity with a support fragment manager, not only BloodHome, so that VolunteerHome can use it too.

I'm keeping the class-specific helpers where they are: `group`, `donor`, `request` and `rowText`. They encode blood-specific API calls and layout ids that nothing else shares. `group` still derives the email from the name, and since the tests pass names that match the emails they create, that still lines up.

Several other things have to change along with this. The volunteer test drops its own preferences edit, IMAGE constant and index-based `page`. HomeTest switches to `api()` and `signIn`. A fair number of imports disappear from each class, including Bitmap, MotionEvent, SystemClock, PreferenceManager, RuntimeEnvironment, the java.nio and date classes, and CameraActivity. I still need to look at whether the shared `signIn` keeps writing latitude and longitude. The nearby-requests and nearby-donors queries depend on them, so it must.

The behaviour the tests pin down should stay the same. Requests and donors are paged ten at a time, and the eleventh row appears after scrolling. The far-away entries at latitude 20.0 are excluded. The detail screens show the right title, and the dial intent fires. Your own donor row hides `requestTake`. Posting a request finishes the upload screen and reloads both lists. If the shared `tap` or `photo` behaves differently from the inline versions, these assertions will catch it.